Pressing back during a connected call only closes the call screen. It does not hang up with the peer the way the hang-up button does. The peer gets no stop message, the app's socket may stay in the call, and another user asking for this user's session still sees them busy. Also, after the user hangs up, the call screen does not switch to the end screen the way it does when the peer ends the call. Back should hang up fully, and both hang-up paths should show the end screen.

Today `MediaFlags.backPressed()` returns `screenOnly()`, so back tears down only the screen. The back-press test in `MainActivityTest` can therefore only wait for `CallFinished`. That proves the activity finishes, but not that the peer was told or that the connection closed. I want back to behave like the hang-up button, so I make `backPressed()` return `videoOnly()`. I expect this to send `message:stop` to the peer and end in `CallClosed`. It is probably cleaner to reuse the existing hang-up flags than to add a separate teardown path for back. The end screen is another gap: after the user's own hang-up, nothing swaps a `FinishView` into the root. I add a `CallClosed` subscriber in `CallFragment` that calls `callScreen.showContent` on `R.id.root`, the same step as after the peer's hang-up. Whether `CallFinished` is still posted anywhere needs a look.

The tests should pin both outcomes. After the hang-up dialog, the root's first child should be a `FinishView`. After back-press, `CallClosed` should arrive, the activity should be finishing, and the peer should get `message:stop`. A third peer then registers as "shell15_c" and asks for the session status of "shell15_a". It should get `_session_status` 0, which shows the socket is gone rather than still in a call. The recorder no longer needs `CallFinished`. In the response error handler I switch `NoOpMessage` to `Blank`, keeping it posted before the error.